The header interceptor is written against single-letter names (z, e0, g0, chain.c(), builder.a(...)) that nobody can read or check. It should use the real OkHttp interceptor API, keep adding the bearer token and the device language to every request, and match the other network code.

Today HeaderInterceptor implements z, and its method a(z.a) reads the request with chain.c() and opens a builder with request.h(). It calls builder.a(...) twice, once for "Authorization" with the session's bearer token and once for "Accept-Language" with Locale.getDefault().getLanguage(). It then calls builder.e(request.g(), request.a()) and returns chain.a(builder.b()). Going by the headers and the chain shape, this maps onto the OkHttp Interceptor contract: request, newBuilder, addHeader, method with method() and body(), proceed and build. The repository code is moving to okhttp3, RxJava and Retrofit names at the same time, so I'll do the same here rather than wrap or alias the short names.

This is a rename only. Behaviour has to stay the same, including addHeader appending rather than replacing any existing header, and the method and body being copied over as they are. The class comment treats an unusual locale as "en", which probably applies to a helper further down that needs a look. A test should check, against a mock server, that both headers arrive on the outgoing request and that the method and body pass through unchanged.